SurveyRepository does not compile. The survey fetch chain calls a mapping operator under a name that does not resolve, and the SurveyToDomain delegate uses an unqualified reference to toDomain that Kotlin cannot resolve to the networking Survey's conversion. Fetching a survey should again map the network model to the domain Survey.

In fetchSurvey, the result of service.getSurvey is piped through a call named C before peekWhen. C is unclear and probably not a real extension on that result type. The intent is plainly to transform the payload with SurveyToDomain, so the fix is the ordinary map operator, which is probably the one the rest of the codebase uses on that wrapper; that still needs a look. Separately, SurveyToDomain delegates to ::toDomain. A bare reference is ambiguous or fails to resolve, because toDomain is probably an extension on the networking Survey while the domain type in this file is also called Survey. Qualifying it as bike.donkey.core.android.networking.model.Survey::toDomain fixes the receiver and matches the declared function type.

I'd rather qualify it than rename or import-alias the type, because that keeps the change local. A test should check that a fetched network survey comes out as a domain Survey, and that CommentAnswerAdder still runs only when isCommentAnswerEnabled is true.